The Dagger view factories pass each module's provided view through a helper named e_2.e, whose name says nothing about its purpose. That makes these factories hard to read and review. The helper and all of its callers should use a name that states what it checks.

Each view factory calls its module's provides method, for example provideMachineLearningConsentView, and wraps the result in e_2.e before returning it. The name gives no hint of what that wrapper does. From how it is used, it probably checks the value a provides method returns, most likely rejecting null. I will give it a name that says this: a class in the di package with a method named for checking a provides return. I prefer a plain rename over a forwarding alias, so the project does not end up with two names for the same check.

The rename has to reach every factory that imports e_2. That includes the comments and javadoc that mention e_2.e by name. The c_2 import and the factories' counter and parity code stay as they are, and the module call still runs before the parity is tested. A test should confirm that each factory still returns exactly the view its module supplies. It should also confirm that a module returning null fails the same way as before.